EditFragmentCollector starts its price state and price flow collectors through an unclear helper, fj.B_2.y, called with two nulls and a trailing 3. A reader cannot tell what that starts or with what context. I want these launches to read as plain coroutine launches on the given scope, behaving exactly as they do today.

Right now invokeSuspend rethrows any failure in the resume value, then passes the scope to fj.B_2.y twice, first with an EditPriceStateCollector and then with an EditPriceFlowCollector, and returns Unit without suspending. The two nulls and the 3 probably mean "use the default context and default start", so each call is most likely a launch with defaults. Nothing at the call site says so, which makes start order and cancellation hard to reason about.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. A bitmask of defaults would stay opaque, so I am not keeping that form. The scope and the launch order must stay the same, because the existing comment relies on the state collector starting first. The same rewrite is needed in the sibling collectors and in the view-model call sites, where the unclear i0_2.j scope lookup becomes ViewModelKt.getViewModelScope. One of those sites uses a CoroutineLauncher wrapper whose import then goes away. A test should pin down that both children launch in this order under the scope, are cancelled when the scope is, and that the body returns Unit immediately.